Error and exception traces in the deadlock details dialog, the statement panels and the threshold configuration code call TraceRouter.println with the bare literals 1024 and 1. Nobody can tell from reading them which trace category or severity is meant. The calls should state their category and level by name, so the code is easier to read and maintain, with no change in behaviour.

In DeadlockDetailsDlg, each catch block in the constructor, init() and createOverviewTab() logs through TraceRouter.println(1024, 1, ...). The first argument is the trace category and the second is the severity. Both are magic numbers, so a reader has to know the TraceRouter internals to see these are exception-category error traces. The same literal pair is repeated in StmtPanel, StmtTextPanel, StmtsLockDetailsPanel, ThresholdConfigurationModelManager and other classes. I want to replace them with the named constants TraceRouter.EXCEPTIONP and TraceRouter.ERROR.

Before I do, I need to check that those constants exist on TraceRouter with the values 1024 and 1. If they differ, trace filtering would quietly change and messages could be dropped or routed to another category. I also need to confirm they are compile-time constants. I leave message texts, the handleExceptionPublic calls and the control flow exactly as they are.

It is tempting to add a helper such as an error(String) method. I'm not doing that, because println with explicit arguments is already the pattern used everywhere, and it keeps the change mechanical across all the files. A test should check that EXCEPTIONP == 1024 and ERROR == 1, so the output at the traced call sites stays identical.